The course list crashes while binding a label that has an empty background color, because the color parse throws. Recycled rows can also show a stale label image, or a stale hidden lesson count, left over from a previous course. Each row should show only its own course's data.

In the label branch of `CourseListAdapter2`, the else path clears the text background and then calls `Color.parseColor(backColor)` on the drawee. An empty `backColor` makes that call throw during binding, so I guard it with `TextUtils.isEmpty` and fall back to `Color.TRANSPARENT`. That matches what the other branch already sets. A malformed non-empty value still throws. I update the comment to say so rather than hiding bad data. This path also never clears the drawee's image. A recycled holder that previously loaded a label image would keep showing it, so I call `setImageURI((String) null)` first.

The lesson count has the same recycling problem. When `getCourseType()` is not 0, the code hides `ll_course_count`, but the type-0 path never sets it back to visible. A reused row could therefore lose its "共N节" text. I set it to VISIBLE before setting `tv_total_time`.

Tests should check three things. Binding with an empty `backColor` must not throw. The image and the count visibility must reset when a holder is rebound across types. A valid hex color must still be applied.